The "other apps" screen in this activity is hard to read and carries a lot of redundant Kotlin noise. The list field has an unclear name (listofoapp). The views are fetched through explicit View casts. The list is repeatedly cast back to List<OtherAppBean>, and there are pointless `this!!` and `window!!` non-null assertions on things that can never be null. I want the file cleaned up so it reads like ordinary idiomatic Kotlin, with a clear name for the app list that matches the adapter's. Behaviour must stay exactly the same: the same list, the same click-through to each download link, and the same colours on every API level.

Right now the activity keeps its fetched apps in a field called listofoapp, typed as a nullable List<OtherAppBean>. In completeTask it first sets that field to an empty ArrayList. It then parses the JSON into an array and returns early if parsing fails or yields null. Otherwise it wraps the array with Arrays.asList. It hands the list to OtherAppAapter through a cast, `listofoapp as List<OtherAppBean>`, and the item click listener casts it again before indexing by position to open the downloadLink in an ACTION_VIEW intent. In onCreate the three views are fetched with `findViewById<View>(...) as RelativeLayout` and the like. The colour code sprinkles `this!!` before getColor and getResources, and uses `window!!` on the status bar colour.

None of this is wrong at runtime, but it is noise. The casts on the list are unchecked-looking casts of a value that already has that static type apart from nullability. `this` can never be null, so `this!!` does nothing. Inside the Activity `window` is already used plainly a few lines earlier, in the addFlags call, which shows the `!!` there is inconsistent. The name listofoapp is hard to parse, and the adapter's parameter is called drawerlist, which has nothing to do with drawers. I'll rename the field to appList and rename the adapter's constructor property the same way, so the two sides read alike.

For the views, the generic findViewById can infer the type from the field's declared type. The fields are RelativeLayout?, ListView? and TextView?, so plain findViewById(R.id.…) is enough and the casts go away. One subtle difference: the old `as RelativeLayout` cast would throw if the id were missing, while inference just assigns null. Every later use goes through `!!`, though, so a missing view still fails, only slightly later. I accept that. For the list I'll use `appList!!` rather than a cast. At the point of use it has just been assigned a non-null value, and the `!!` states the intent honestly. I considered turning appList into a local val captured by the listener, which would drop the `!!` entirely. But the field may be read elsewhere in the class, so I'll keep it as a field for now. That is worth a later look.

Edge cases stay as they were. A failed request or malformed JSON still leaves appList as the empty ArrayList and returns before the adapter is set. The Arrays.asList result is still fixed-size, and neither the listener nor the adapter mutates it. The API-level branches for getColor versus Resources.getColor, and the Lollipop guard around statusBarColor, are unchanged. Only the receivers lose their `!!`.

Alongside this, the adapter needs its drawerlist property renamed to appList, its own findViewById casts dropped the same way, and `context!!` cleaned up, since context is a non-null constructor property. Nearby cleanup in ContactUs and Utils follows the same spirit: dialog1 becomes dialog, redundant temporaries and Long conversions go, and the fully qualified android.os.Build and a magic 21 give way to the existing Build import and VERSION_CODES.LOLLIPOP.

A test should pin down that behaviour is unchanged. Given a valid JSON array, the list shows that many rows, and clicking row n fires ACTION_VIEW with the nth bean's downloadLink. An empty or malformed response leaves no adapter set and does not crash. The toolbar, list and title colours should match the configured resources on both sides of API 23.